When I leave a folder out of the library and the drive is rescanned, that folder disappears from Library folders and cannot be taken back. Its books are forgotten until a full rescan. Left-out folders should stay listed, and taking one back should bring its books straight back.

The remote index filters books at two points. The quick path filters whatever `remote.listAll()` returns, and a fresh walk filters the books it carries over from the old index. Both use `Folders.inLibrary(settings.libraryFolders, it.folder, excluded)`. So once a folder is excluded, the next scan drops its books from the saved `Index`. The Library folders screen builds its folders from that index, so the left-out folder can no longer be offered for taking back. Even after it is taken back, its books stay gone until another walk lists it.

My fix is to make the index hold every book the drive has and leave the decision about what is in the library to readers of the index. The `folders` count then covers all folders. Before I do this, I still need to confirm that All books, folder lists and the shelf already apply `libraryFolders` and `libraryExcluded` themselves. If any of them relied on the index being filtered, it would start showing left-out books. The `excluded` value may also end up unused here.

The test should leave Poetry out and wait for the rescan. It should check that All books hides "Verses of Spring" and that Library folders still lists Poetry as left out. After Poetry is taken back, the book should reappear. Separately, `niceFolder` should give no label to a book sitting directly in a non-root base.